On the flight trusteeship screen, the loading dialog stays on screen forever when a network request fails. The banner request and both hosted-index requests do nothing useful in their failure callbacks. When parsing a hosted-index response throws, the user gets a "网络异常" toast but the spinner never goes away. A banner response with an empty body crashes the screen. The banner's page indicator also shows the wrong colour instead of orangered. Failures should close the dialog and tell the user, empty bodies should not crash, and the indicator should be orangered.

The activity makes three Retrofit calls, each with a `Callback` that drives `mLoadingDialog` and `mRollViewPager`. One fetches a `BannerBean`. The other two fetch a `HostedIndexBean` and fill the pager plus an image loaded through Glide. In every success path the dialog is dismissed only inside the happy branch. In every `onFailure` the only statement is `t.toString()`, which throws its result away. So a timeout or a lost connection leaves the dialog spinning with no message. In both hosted-index callbacks the `catch (Exception e)` shows the "网络异常" toast but never dismisses the dialog. The comment there even says the catch path "shows a toast instead", which is exactly the gap.

The banner callback also calls `response.body().getResult()` without checking the body. Retrofit returns a null body for non-2xx responses, so an HTTP error there becomes a `NullPointerException` on the main thread. I'll guard it with `response.body() != null &&` in front of the existing `"SUCCESS"` comparison. That keeps the current behaviour for a real result and stops the crash. Unlike the hosted-index callbacks, this callback has no try/catch, so I don't want to add broader exception handling there as part of this change.

The colour problem is a plain type mix-up. `ColorPointHintView` takes colour ints for the focused and normal dots. The code passes `R.color.orangered`, which is a resource id and not an ARGB value. The second argument is already `Color.WHITE`, a real colour int, which confirms what the constructor expects. I'll resolve the id with `getResources().getColor(R.color.orangered)` at all three places that build the hint view. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels. But `getResources().getColor` needs nothing new in the file and behaves the same for a plain colour resource, so I'll go with it and leave a wider cleanup for later.

For failures, I want the same user-facing result everywhere. Each `onFailure` will dismiss `mLoadingDialog` and show the same "网络异常" toast the catch blocks already use, so the user sees one consistent message. Each hosted-index `catch` will also dismiss the dialog before the toast, and I'll update the comment to say the catch path dismisses it. I'll keep the existing `t.toString()` lines as they are rather than start adding logging here. A shared helper for "dismiss and toast" is tempting since it now repeats five times. For a fix this small, though, inline calls keep each callback readable on its own.

There are edge cases to keep in mind. Calling `dismiss()` twice is harmless for a normal Android dialog, and neither failure path runs alongside the success dismissal, so double-dismissal shouldn't occur. If the activity has finished before a callback fires, dismissing or toasting could misbehave. That was already true of the success path, so it still needs a separate look at how these calls are cancelled in the lifecycle. I should also check that `Toast` is already imported, which it probably is given the existing catch blocks.

Tests should pin down the following. Each `onFailure` leaves the dialog dismissed and shows the "网络异常" toast. An exception inside a hosted-index `onResponse` also leaves the dialog dismissed. A banner response with a null body no longer crashes. The hint view is built with the resolved orangered colour int rather than the raw resource id. A successful banner response with `"SUCCESS"` should still set the adapter and dismiss the dialog as before.